The script handlers in this class still use old member names: the group table array, the stack's frame-selection fields, and the frame's location and widget fields. The rest of the project has moved to a single naming scheme. These references need to match so the class compiles and reads consistently with its sibling helpers.

Two handlers need this. The first pops an id, looks up a LocationDefinition, and indexes the group table with the high 16 bits of id. It reads that table through ScriptTable.entriesByGroup. The second chooses a ScriptFrame through useSecondaryFrame, secondaryFrame and primaryFrame, then reads frame.definition and frame.entries. Other handlers such as ScriptHelper and ShapeFactory are moving to ScriptTable.widgetEntries, altFrameActive, altFrame, mainFrame, frame.location and frame.widgets. Unless this class follows, it will probably stop compiling once the old names are gone.

This is a rename only, so behaviour must not change. The shift stays id >> 16, the same primary or alternate frame is chosen, and the calls to runSetStringOp and runFrameOp keep their arguments. I'll also grep for any other file in the project that still uses the old names. A test should show that both handlers pick the same group entry and the same frame as before.